When the wechat/alipay payment screen is opened without a user_money extra, it still shows "账户余额：￥null". This happens on the "余额不足，请先充值" → recharge path. The balance line should be blank when no balance is known, and the balance should still show normally when it is passed in.

MethodPaymentActivity builds the tv_balance text by appending getIntent().getStringExtra("user_money") to the "账户余额：￥" label. When the caller doesn't put that extra, string concatenation turns the null into the literal "null". Judging by the test flow, the screen is probably reached without the extra after the insufficient-balance dialog sends the user to WantPayActivity and they pick WeChat pay there. I could chase down every launcher and force them to pass a balance, but some of them may simply not have one. So I'll handle the absence here: read the extra into a local and set an empty string when it's null. Otherwise I keep the same label and formatting.

An empty string from the extra would still show the bare label, which seems acceptable. Tests should cover both cases. Going through the insufficient-balance → WantPayActivity → weixin_pay path should leave tv_balance as "". The normal recharge path should still read "账户余额：￥5000.00".